The editor view carries a couple of small code-quality warnings that clutter lint output. One is an unnecessary cast on a value that is already an int. The other is an adapter override with a meaningless parameter name. Clean these up so the code reads clearly and the warnings go away, with no change in behavior.

In the constructor setup, longPressSlop is assigned from getDimensionPixelSize on the resources for R.dimen.long_press_buf, wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the assigned value exactly as before. I don't need to switch to getDimension with rounding or anything similar. The pixel-size variant is already the right call for a slop threshold, and only the cast is noise.

In FieldTypeAdapter, getItemId takes a parameter named arg0. That reads like a placeholder and doesn't match the position naming the surrounding adapter methods probably use. Renaming it to position is purely cosmetic. The method still returns 0 regardless of its argument. I'm not changing that return value here, because this cleanup is meant to leave behavior untouched. Nothing else needs to change, and there is no new behavior for a test to pin down.